The review-filters bottom sheet in ProductReviewsActivity is built with `m_2`, imported from `app.callback`, whose purpose is unclear from its name. This sheet and the other bottom sheets in the app should plainly be Material bottom sheet dialogs, so readers can tell what they are.

At present `showFilters` creates its sheet with `m_2(this, R.style.BottomSheetStyle)`, inflates `bottom_sheet_payment_review_filters` into it and wires up the option views. `m_2` is an unclear name. The surrounding code suggests it is the Material bottom sheet dialog. `PdpDialogShowListener` casts the dialog to `ak.m_2`, looks up `design_bottom_sheet` and drives it through `BottomSheetBehavior`. That cast only works for an `ak.m_2`. So I am swapping the import to `com.google.android.material.bottomsheet.BottomSheetDialog` and calling its constructor with the same context and style. I am not adding a wrapper or alias. I am keeping `BottomSheetStyle`.

This has to happen across the app in one pass. `PdpInfoGraphicActivity` has its `offerDialog` and `serviceDialog` fields and their constructors. `PdpInfoGraphicBottomCtaListener` assigns `serviceDialog`. The show listener has a cast, and its behavior calls become `from`, `setState(3)` and `setSkipCollapsed(true)`. If any of these keep the old type, the field types or the cast break. Some other files probably use `m_2` too and still need a look. A check should confirm that the filter sheet still opens with the same style and layout.